In the licence info screen, the flag that records whether a licence type's photos are all uploaded and in state 2 is named `scrollCenter`. That name describes one use of the flag, not what it means, so the check is hard to follow and easy to misuse when the screen is next changed. The flag should be named for what it checks, with behaviour left exactly as it is.

The block sets a boolean to true and then clears it on any gap. For licence type 2 (ID card), that means the front photo URL is empty or its state is not 2, and the back side is checked the same way only if the front passed. For every other type, it means `urlList` has fewer than one entry or any entry's state is not 2. When the flag ends up false and `position` is non-null, the code calls `scrollToPosition(position)` on the recycler view. The name `scrollCenter` says nothing about photos or approval state. It reads like a layout setting, and the existing comment has to explain what the checks are for. I am renaming it to `picturesComplete` so that the condition `!picturesComplete` reads as "scroll to the incomplete item".

This is a rename of a local variable only. Every assignment and the final test change together, and no logic, order or early exit changes. The type-2 front/back short-circuit stays as is, and so does the `forEach` that clears the flag on any entry whose state is not 2. The variable is local to this block, so nothing else in the project refers to it. A test would only need to confirm that behaviour is unchanged: an incomplete ID card or an empty or unapproved `urlList` still triggers the scroll when a position exists, and complete photos do not.